The queued-event class is still named `Event2`, and a typealias `StoredEvent` points at it so the upload path can use the clearer name. Two names for one type is confusing. The store, database, batching and encoding code switch between them for no reason. The class should have a single descriptive name, used the same way everywhere, with no behaviour change.

At present `Event2` is the class that carries an id, a `PublishableUserEvent` and a timestamp. It sits alongside a typealias `StoredEvent` that the upload task signature in `EventBatches` already uses. `EventStore` implements `BatchSource<Event2>`, and its insert, fetch, markProcessed, markDelivered and markFailed methods all take or return `Event2`. `EventDatabase`, `EncodedEvent` and the SDK's publish path also refer to `Event2`. Since the alias means both names are the same type, nothing is broken. The cost is in reading the code: `EventBatches` takes a `BatchSource<Event2>` but hands `List<StoredEvent>` to upload.

I'd rather rename the class itself to `StoredEvent` and delete the alias than go the other way and drop `StoredEvent`. The descriptive name is the one worth keeping, and `Event2` says nothing. The class is internal, so the rename stays inside the module. In `EventStore` only types change: `markFailed` still returns early on an empty list and deletes by id, and decoding still goes through the same formatter. Other places need the same edit, including `EventDatabase`'s update methods, `EncodedEvent`'s constructor and `decode` fallback, `Pending` and `publish` in `EventBatches`, and the `StoredEvent(0, …)` construction in the SDK. Any tests or other sources still using `Event2` probably need a look too. A compile plus the existing store and batch tests should be enough to pin it down, since behaviour is meant to stay identical.